When a store type has more stores than fit on one page, its store list shows some stores twice as the user scrolls and pages load. For example, opening the restaurants in Sohar repeats entries instead of listing each store once. Every store of the type should appear exactly once, in order, down to the last one, so the list is trustworthy and not padded with duplicates.

The store list in HomeViewModel is built from a PagedList whose config sets only the page size and turns placeholders off. When no initial load size hint is given, the Paging library defaults it to three times the page size. So the first load asks for more than one page of stores. The data source probably computes later pages from a page number or an offset that assumes the first load returned exactly one page. The next request then fetches stores that are already on screen, and they appear twice. I could make the data source track the real number of items loaded so far. Pinning the initial load hint to pageSize is simpler, because it keeps every request the same size and matches the one-page-at-a-time assumption the rest of the code already makes.

The test needs a type with well over a page of stores. Sohar's restaurants work, with stores named "Sohar Kitchen 1" through "Sohar Kitchen 31". The test scrolls to the end repeatedly until the last store appears, then walks every adapter position and collects the store names. It asserts there are 31 of them and 31 distinct ones, which catches both duplicated and missing stores.